The end-of-round score dialog shows the wrong level target. After a round that changes the player's level, the progress bar and the number beside it still use the old level's maximum (level × 110). The new points are then measured against a stale cap. The bar should fill against, and the label should show, the target for the level the player has now reached. This should hold the same way in every game screen.

In this screen's scores dialog, the ProgressBar is built from levelProgressGrad with a maximum of playerLevel * 110 and a current value of newPoints. The max-points label next to the bar prints playerLevel * 110, either through DevanagariTransliterator.encodeLong when isNepali is set or as a plain string otherwise. The level and points have just been updated for the round, but the bar's cap still comes from the level before the round. When the player levels up, newPoints is shown against the previous level's target. The fill then looks wrong and the printed maximum disagrees with the new level. The fix is to use newLevel wherever the cap is computed, in both the bar and both branches of the label, so the bar and the printed number always agree.

I am choosing newLevel * 110 directly rather than a separately cached max. GulamChorScreen used a maxPoints value that could drift from the level it was meant to reflect. GameTableScreen has the same bug with currentSelfLevel, so it needs the same correction with newSelfLevel. GulamChorScreen needs it with newLevel, and its comment should also be updated. Its level-up text should go through encodeLong in alternate-language mode too. A test should cover a round that crosses a level boundary: the bar maximum and label should equal newLevel * 110 in both language modes. It should also cover a round with no level change, where the values stay the same because newLevel probably equals the old level there.